WitchHazeEffect and its sibling scene classes each extend Scene3 but override their own names for the shared hooks: buildEffect, createState, build, isRepeatable, canSpawnNow and others. They take BattleUnit. Bring WitchHazeEffect in line with the unified effect base, so that every effect is built and checked through the same calls.

Today WitchHazeEffect extends Scene3 and is built from a BattleUnit. It overrides buildEffect(), which starts its chain with LayerBuilder.start(), and it overrides isRepeatable(boolean), which always returns false. Some sibling classes express the same two hooks under different names: createState, buildScene, canSpawnNow, canHide, isOverlay and canSpawn. Because of that spread, nothing can call them uniformly. The base moves to Effect, whose constructor takes Context4, with build() and isLockedOut(boolean) as the shared hooks and LayerBuilder.create() as the builder entry point.

I rename instead of adding adapter methods on Scene3, because the overrides only make sense against one abstract signature. The body stays the same: same emitters, same trigger tag placement, and isLockedOut still returns false whatever hit is. Every sibling needs the same edit, and so does any caller that still uses the old names, which I still need to check. A test should pin that build() returns the instance and that isLockedOut returns false for both true and false.